The seeded event fixture behind the event list tests holds only one past event, so the past list and the toolbar's past-list flag are barely exercised. The tests need a second, older past event, featured events, and an event with a join code and description, so ordering, featured storage and joining get real coverage.

Right now the past-list test fixes the clock at 2030-06-30 and expects only "Harbor Tech Summit 2030", because the summit ending 2030-06-04 is the only seeded event that has ended. The toolbar test expects setupEventLists(true, false, true), meaning no past events at all. That reflects a probably too-sparse fixture, not the behaviour I want to check. I'm extending the seeded data with an earlier summit that ends 2025-06-04, which also has to be past at the fixed date. I keep the existing clock instead of moving it, so the meetup on 2030-07-02 and the community stay out of the past list.

The past-list assertion becomes the two summits with the 2030 one first. That ordering, newest ended first, is what the test now pins down, and I need to confirm it matches how the interactor or presenter actually sorts. The toolbar test flips its middle flag to true and checks that the home toolbar stores featured events in Realm. A new overview test covers the description, the pass type, a wrong-code refusal and a successful join. Other seeded-data tests may shift and still need checking.